The true/false result row's delegate already plugs into the quick-adapter library's multi-item listener, but it still builds and binds through the project's own `BindingViewHolder`. The other result adapters are moving to the library's adapter and holder types. This row should follow, so every result row uses the same holder and the in-house holder can eventually be dropped. Rows must look exactly as before: same question text and same true/false mark.

`JudgeResultDelegate` implements `BaseMultiItemAdapter.OnMultiItemAdapterListener`, but it is typed on `BindingViewHolder<DailyResultWrongJudgeItemBinding>` from the `viewholder` package. `onCreate` wraps an inflated `DailyResultWrongJudgeItemBinding` in that holder. `onBind` reaches the views through `holder.getBinding()`. It clears the question text and both images before the null check, so a recycled row starts blank. For a type-3 exercise it shows `imageThird` when the first answer is "true" and `imageSecond` otherwise. The sibling delegates and adapters, `ExerciseResultAdapter` and `PracticeResultAdapter`, are switching to `DataBindingHolder`, so this file is now the odd one out.

The fix is narrow. I swap the import and the holder type in the interface's generic argument, in both method signatures and in the constructor call in `onCreate`. I am not wrapping or adapting the old holder: the library holder already exposes `getBinding()`, so the body of `onBind` stays as it is. I still need to confirm that `DailyResultWrongJudgeItemBinding` is a data-binding class that `DataBindingHolder` accepts. If it is a plain view-binding class, it probably is not, and the constructor call would not compile. I should also search for any remaining references to the old `viewholder.BindingViewHolder` before anyone considers deleting it.

A test should pin down that behaviour is unchanged. With a first answer of "true" only `imageThird` is visible, and with any other answer only `imageSecond` is. With null data or no answers the text is empty and neither mark shows. A row rebound after showing an item with a mark carries no leftover mark.